In the short-video feed, swiping between videos does not keep playback in step with what is on screen. The barrage follows the video the list rests on, but the video itself does not: a swipe to another video can leave its cover showing with nothing playing, while the one just left may keep running. After switching mode (for example to 热门) or reloading the first page, the video at the top should play too. Only the video on screen should play over its hidden cover; every other one should stop and show its cover.

Right now the adapter records in `shown` the position the list rests on, updated after a scroll settles or a layout, and cleared to NO_POSITION when the list leaves the window. `show` only drives the barrage: it calls `playBarrage` on each attached holder, and `onViewDetachedFromWindow` ends the barrage animator. The video is left alone. Which video plays and whether its cover shows probably depends only on the `isGirlPlay` flag at bind time, and nothing moves that flag when the user swipes. That is why a swipe can leave a cover showing and a stale video playing.

I want video playback to follow the same resting position as the barrage. In `show`, I set `isGirlPlay` on the data so that only the item at `at` is flagged. Then, for each attached holder, I run a play step next to `playBarrage`. A flagged item resumes and starts its VideoView and hides the cover image; every other item calls `stopPlayback` and shows its cover. I could start and stop views without touching the flags, but a later rebind would then probably undo it. Keeping the flags in step means binding and live state agree. `stopPlayback` releases the player, so a video that comes back into view has to be reopened with `resume()` before `start()`. A holder detached from the window also stops its video, in the same place where its barrage ends.

Data that is replaced wholesale (a mode switch, the first page fetched again) arrives through notifyDataSetChanged, and the new items carry no flag. I register an AdapterDataObserver whose `onChanged` flags the item at `shown`, so the rebind plays whatever now sits at that place. `getOrNull` handles NO_POSITION and lists shorter than the old position. When `show` gets NO_POSITION, no item is flagged, so leaving the window stops everything.

Tests should check the ShadowVideoView state: the first video is at START, a scroll to position 1 starts that one and puts the first at STOP, and scrolling back starts position 0 again. After tapping 热门, row 0's cover should be INVISIBLE. The girl feed's check after scrolling to position 0 now expects the cover hidden and the video started.